The ElevenLabs TTS player builds its HTTP request through calls with unclear short names: a `b_2` interceptor with a bare `c = 1` field, builder methods `a(...)` and `b(...)`, and `MediaType.Companion.a`. Nobody can tell what they do. I want it written against the normal, readable OkHttp API, with the same behaviour, so the TTS request code can be read, reviewed and kept in line with the other players.

Right now the player creates a `b_2` logging interceptor and sets its level by assigning the integer 1 to field `c`. It adds the refresh-token interceptor and that logger through `.a(...)`, gets the JSON media type from `MediaType.Companion.a`, and puts the Authorization header on with `requestBuilder.b(...)`. I'm replacing these with `HttpLoggingInterceptor`, `addInterceptor`, `MediaType.Companion.get` and `header`. The Resemble player and the refresh-token interceptor are getting the same treatment, so the naming will match across them. I set the logging level to `HttpLoggingInterceptor.Level.NONE`. It is probably what the integer 1 stood for, but that needs a check, because choosing `BODY` by mistake would log the auth header and the request body. `header` replaces any earlier value, while `addHeader` would append one. The comment says query-map entries go through the same builder call as Authorization, so that loop has to move to `header` too, or the two will drift apart.

The Java call `RefreshTokenIntercepter.Companion.getInstance()` compiles either way, because the lazy property's default getter is already named `getInstance()`; the companion gains an explicit `getInstance()` and renames that getter for the lazy property. I need to confirm the two don't clash. A test should check three things. The built request carries `Authorization` as the token type and access token separated by a space. It carries each query-map entry as a header. It uses the JSON UTF-8 content type. The test should also check that the refresh interceptor still runs before the logger.